The community hall booking screen and the tanker booking screen each have their own copy of the code that reacts to the server's answer after a booking is submitted. The copies are identical apart from which screen they refer to. Any fix or new error code has to be made twice, and the two screens can drift apart. The wanted outcome is one shared handling of the booking result that both screens use. Users should see exactly the same behaviour as today: the confirmation closes the screen, a 104 opens a page, and a 302 signs the user out.

Right now, OnTaskCompleted in CommunityHallBookingActivity returns early if the activity is finishing or the task was cancelled. Otherwise it reads task.getResult() as a SimpleResult. On success it shows result.getMessage() in an alert whose button calls finish(). On failure with an error, code 104 prepends "http://" to the error message when it has no scheme and opens it with ACTION_VIEW. Code 302 shows the message, and its button clears the logged flag in UMApp prefs, starts StartActivity with NEW_TASK and CLEAR_TOP, and finishes. Any other code shows the error message. With no result or no error, it shows R.string.error_unknown. TankerBookingActivity contains the same block line for line.

Both screens already use TankerBookingTask and build the same kind of Booking, so the hall screen really does book the way the tanker screen does. I'll move the block into a package-private static onBooked(Activity, boolean, SimpleResult) on TankerBookingActivity. A new helper class would also work, but the tanker activity owns the task. A static method that takes the Activity avoids needing a shared base activity: finish, startActivity, getString and the Intent contexts all go through the passed Activity. The isFinishing/cancelled guard stays with each caller, written as a positive condition, so onBooked only deals with the result.

After the move, this file no longer needs DialogInterface, Uri or SimpleResult, so those imports go. I'll check that nothing else in the file still uses them. TankerBookingActivity needs an import of android.app.Activity. The success branch still dereferences result without a null check, the same as today, and I'm not adding behaviour changes in this step.

A test should drive onBooked with a Robolectric activity for each branch. On success, the alert button finishes the activity. For 104, a message without a scheme produces a VIEW intent with "http://" prepended, and one with "https://" is left as it is. For 302, the logged flag is cleared and StartActivity starts with both flags. For other codes and for a null result, the right alert text appears. It should also check that a cancelled task triggers nothing on either screen.